Visibility calls in the AI call status hint, and in similar UI code across the app, pass raw integers like 0 and 8. Readers have to remember what each number means. These calls should use Android's named visibility constants so the intent is clear, with no change in behavior.

In the pre-intent hint coroutine, the binding reuses the mute icon slot for the stars image. It shows contentLayout and that image with setVisibility(0) and hides speakerIcon with setVisibility(8). Other classes, such as VoiceHintRunnable and CallRecognizeAdapter, carry comments explaining that 0 is VISIBLE and 8 is GONE. That is a sign the literals hurt readability. Swapping in View.VISIBLE and View.GONE keeps the exact same values. The file needs an import of android.view.View, since its imports at the top, which start with conversation.CallAiFragment and kotlin.ResultKt, do not include it right now.

I'm not changing any logic here. The mute-slot reuse and the mode-9 click routing stay as they are. The same replacement applies across the other files, including 4 becoming View.INVISIBLE in the adapter, and each file needs the View import where it is missing. A test would only need to confirm that the hint still shows the content, hides the speaker icon, and shows the stars image.